The results and standings accessors and flags have names that do not match what they hold. `Sensor.rankOf` returns a lane's score, `timeOf` returns the finishing place at a position, `lapOf` returns a championship standing, `SoundPlayer.soundOn` means results are in, and `trackOrder` is the standings order. Tests and renderers read as nonsense. Give them truthful names without changing any behaviour.

Today the ranking tests read `Sensor.rankOf(lane)` and compare it to `LevelGame.roundScores[lane][0]`, and `RankingTest` expects values like 810 or -1 from it, so it is plainly a score. `timeOf(pos)` gives 1-based places that feed the points table { 10, 8, 6, 4, 2, 1 }. `lapOf(row)` gives a championship standing. `SoundPlayer.soundOn` gates whether the board shows ranked rows or the pending hint. `trackOrder` is the lane order sorted by `lanePoints`. The names are misleading, and the `BoardRenderer` comment and `LapTracker` code need to be read twice to make sense.

This is a pure rename, so I keep every signature and semantic as it is. `rankOf` becomes `scoreOf`, `timeOf` becomes `placeAt`, `lapOf` becomes `standingAt`, `soundOn` becomes `resultsIn`, and `trackOrder` becomes `standingsOrder`. Moving them into better-named classes would be a larger change than this needs. Every caller has to follow: `BoardRenderer`, `LapTracker` (both `advance` and `finish`), the tests, and probably other files, so I will search for each old name. The existing assertions, such as the tie handling in `OpponentsTest` and the expected arrays in `RankingTest`, pin down that behaviour is unchanged. No new test is needed.